The incoming and outgoing call screen shows whatever theme the user last looked at, not the one they applied. Previewing a theme, or putting one together on the create screen, changes the background, button set and animation of the next real call even if the user never taps APPLY. The call screen should show only the theme that was actually applied. Previews and unfinished custom themes must stay in the preview and never reach a live call. Without a theme applied yet, the usual defaults should still be used, and the random AUTO_CALLER choice should keep working as before.

Right now CallActivity works out its look in onCreate by reading "sBtn", "sBg" and "sAnim" from Prefs, with Prefs.DEFAULT_BUTTON, Prefs.DEFAULT_BACKGROUND and Prefs.DEFAULT_ANIM as fallbacks. If AUTO_CALLER is set, it then swaps those for random assets. The problem is that the "s" keys are the preview slot. ApplyActivity says it previews "the theme stored under sBg/sBtn/sAnim", and CreateActivity seeds its picks from the same keys and saves a built theme as the preview. So any preview leaks straight into a real call.

The cause is just that the call screen reads the wrong set of keys. The smallest fix is to have it read the applied slot, "aBtn", "aBg" and "aAnim", and leave the preview keys to the preview screens. I could instead make the preview screens stop writing the "s" keys and keep their state only in memory. But ApplyActivity and CreateActivity are built around reading those keys, and RecentsFragment also reads button paths from stored keys. Splitting preview from applied in storage keeps each screen's contract simple. I still need to check that ApplyClickListener writes the "a" keys when APPLY is pressed. If it doesn't, the call screen would always fall back to the defaults.

Edge cases. On a fresh install, or for someone who has never applied anything, the "a" keys are missing. The same default constants must still come back, so the defaults passed to getString and getInt stay as they are. Users who applied a theme before this change may only have "s" values saved. They will see the defaults until they apply again, and I should decide whether that is acceptable or whether a one-time copy is worth doing elsewhere. AUTO_CALLER has to keep overriding whatever was read, so the branch after the reads stays as it is. The button image size, a fifth of CallHolder's screen width truncated to an int, doesn't change.

Along with this, several names this class uses are changing to match the helpers it calls. The back dispatcher accessor becomes getBackDispatcher, and CallHolder's width accessor becomes getScreenWidth, as RecentsFragment already uses it. The required-view lookup in ParcelChecks becomes findChildViewById. The notification helper's manager field is now notificationManager, which affects both the cancel of notification 2552 in endCall and the missed-call cancel. The layout bindings get descriptive names: incomingButtons and ongoingButtons for the two button rows, holdButton, speakerButton, muteButton and dialpadIcon for the in-call controls. The unclear flagOne field becomes onHold. I need to confirm that CallButtonListener and any other code touching that field or these bindings use the new names, and that the layout ids match.

Nothing about behavior should change from the renames. Click handlers keep the same CallButtonListener codes, 3 to 6 for hold, speaker, mute and keypad. The outgoing path still hides the incoming row, shows the ongoing row and sets the status text.

For tests, the new CallScreenTest can ring a number through its ring helper. One case should store one background under "sBg" and a different one under "aBg", start a call, and assert the screen uses the "aBg" value, and likewise for the button set and animation. A second case with no "a" keys should check that the defaults appear. A third with AUTO_CALLER on should check that the saved values are ignored. The button tests should make sure hold, speaker, mute and the dialpad icon still reach their listener actions through the renamed bindings, and that ending a call still cancels notification 2552.